Several Swing tests each carry their own private helper for finding a button by its label inside a window. Some also carry their own polling loop that waits for a dialog text to appear. The copies drift apart and bloat the tests. The tests should share one button lookup and one wait-for-dialog-text routine through DialogCloser.

DialogCloser already has a private recursive find(Component, String). It walks a component tree and returns the first AbstractButton whose getText equals the label, or null. It uses this to press a button in dialogs it intercepts. AudioFormTest and WebUpdateDialogTest keep near-identical copies named button. LicenseToolsTest has a variant built on its own all(c, AbstractButton.class). AudioFormTest and LicenseToolsTest also poll dc.all() with Thread.sleep(100), for 50 and 100 iterations respectively. I will rename find to button and make it public static, so the existing call site and its recursion use the new name. I will also add an instance method waitFor(text). It sleeps up to 100 times at 100 ms, stopping early once all() contains the text, and returns all() without asserting. That way each test keeps its own assertTrue and message. AudioFormTest's wait goes from about 5 s to about 10 s, which only loosens it.

Then I drop the private helpers, and the imports that now go unused, from the three tests and route them through DialogCloser.button and dc.waitFor. LicenseToolsTest still uses its all helper for the text fields, so it stays. Behavior should not change: the same labels must still resolve and the same texts must still appear. The existing tests passing after the swap is the check.